The helper that adds the user token and API key to a request builder is called as `androidx.activity.i0.l`. That name says nothing about what it does, and the call appears in many screens. Readers have to open the helper to follow each request. It should carry a descriptive name everywhere it is called.

In this share callback, a `CommonParams.Builder` is created and `i0.l` is called on it with the user cache, the builder, "token", "YOUR_API_KEY" and "apiKey". Then the content id is added as "Id". A comment in ForumActivity1 says this helper adds the user token and the API key. The name `l` is unclear, so I am renaming the method to `addTokenAndParam`. It keeps the same class and the same argument order, so every call site only swaps the identifier. Wrapping it in a new helper would leave the opaque name in place, so I am not doing that.

The rename touches every caller, including the Kotlin TimelineAdapter and the other activities and fragments. Missing even one call site breaks the build, so I still need a project-wide search for `i0.l(` once the helper is renamed. Nothing about behaviour changes. A test only needs to check that the built params map still contains the token, the apiKey and "Id" entries as before.